Setting a downloaded ringtone as the phone's ringtone or alarm does not work reliably. The row actions hand the system a plain file path and never ask for permission to change system settings, so on current Android versions the action fails and nothing changes. The play/pause state of each row also does not follow the ringtone that is playing. The adapter has fallen out of step with the shared list, permission and dialog helpers it builds on. Setting a ringtone or alarm should ask for the needed permission, actually take effect, and show the play state correctly.

Right now `showRingtoneSetDialog` and `showAlarmSetDialog` download the file and then call `RingtoneManager.setActualDefaultRingtoneUri` with `Uri.fromFile(file)`. They never request WRITE_SETTINGS first. Without that grant the system call is refused, probably with a SecurityException. Even with the grant, a file:// path is a poor fit for a system-wide default on newer Android. The "成功设为铃声" and "成功设为闹钟" toasts are shown whenever the call does not throw, so the user gets told it worked when it did not.

My plan is to move the actual setting into a small helper, `RingtoneAlarmSetter`. It inserts the file into the media store as audio and flags IS_RINGTONE or IS_ALARM to match the action. It copies the bytes into the new entry and then passes that content URI to `setActualDefaultRingtoneUri`. Before calling it, each action goes through a shared `requestWriteSettings` in the companion, which asks for `Manifest.permission.WRITE_SETTINGS` through `PermissionHelper` with its own rationale text. The success toast moves inside that callback. I could have kept inlining the RingtoneManager calls in both dialog functions, since the code already does that twice. But the media store insert is several lines and is the same for both types, so one helper with a type argument is clearly better. I also need to check whether `PermissionHelper` really routes WRITE_SETTINGS to the special "modify system settings" screen. A plain runtime request will not grant it.

The play state problem comes from the binding. `ItemRingtoneBinding` takes `inPlaying` as a `MutableLiveData<RingDataBean>`. Data binding only observes LiveData when the binding has a lifecycleOwner, and none is ever set. So a row only updates when it happens to be rebound. In the view holder creation I set `binding.lifecycleOwner = ViewTreeLifecycleOwner.get(parent)`, so rows follow `inPlaying` for as long as the list's view lives. If the fragment or activity has not set a view tree owner, this returns null and rows go back to not observing. That is worth a check on the hosting screen.

The rest is catching up with the shared base library. The adapter moves from `itemCallbackWithData()` to `ListHelper.getSimpleItemCallback()`. `getItemLayoutId` becomes `getLayoutId`, and `onChildClick` becomes `onItemClick` with a nullable `item`. The cast `item as RingDataBean` still throws on anything else, including null. `PermissionHelper.request` now takes a list, so the storage permission is wrapped in `listOf`. `PermissionDialogShower.show` is now `runWithDialogOrAd` and keeps the same arguments. The unreadable `z()` extension on `CATEGORY_TAGS` gives way to the standard `shuffled()`. The label logic still takes `subList(0, Random.nextInt(3) + 1)`, so CATEGORY_TAGS must still hold at least three entries. The now unused `RingtoneManager` and `Uri` imports go.

There are edge cases around the order of steps. The storage permission and download come first, then the settings permission. If the user grants storage but refuses WRITE_SETTINGS, the file stays downloaded and no success toast appears, which seems right. Each tap inserts a fresh media store row. Repeated taps on the same ringtone could create duplicates, so I should look at that later.

A test should pin down four things. Setting a ringtone or alarm asks for WRITE_SETTINGS. When it is granted, the system default for the right type points to a content URI whose media store row has the matching flag. When it is refused, the toast does not appear. And a row's play/pause state changes when `inPlaying` changes, without the list being rebound.